In the series list, rows can show stale state after scrolling. A row that once hid its name can stay hidden for an item that has a name, and the "new" label can stay on for items that are not new. Each row should reflect only its current item.

In the bind code of SeriesListAdapter, views are reused by RecyclerView. The name branch sets GONE when getName() is null. When the name is present, it only sets the text and never restores visibility. So a holder that once bound a null-named item keeps the name hidden forever. The newLabel has the reverse problem: isNew() == 1 makes it VISIBLE, but other values leave it alone, and the comment even says so. A recycled holder therefore carries the label over to items that aren't new. The badge logic just below already treats both outcomes, per its comment, and that is the pattern I want here.

The fix is to make both branches explicit: VISIBLE alongside the name text, and GONE in an else for newLabel. The old comment about leaving visibility unchanged has to be corrected. I could reset everything at the top of bind or in onViewRecycled, but setting state in each branch keeps the rule local and matches the badge code. A test should bind an item with a null name and isNew 1, then rebind the same holder with a named item and isNew 0. It should assert that the name is visible and the label is gone.